The application's onCreate has some untidiness in its process-check code: a misspelled local name, a shadowing copy of packageName, an explicit Companion qualifier, and a log message string that is built but never used. The comment there also names a directory loosely. This should be tidied up without changing behaviour, so the startup path is easier to read and maintain.

In onCreate, the current process name is read into a variable spelled proccessName, with null turned into an empty string. It is compared against a local packageName that just re-reads the inherited property. The main process creates the default channel and configures push. Any other process gets the push directory from PushDirHelper and passes a LogConfig to BasePush. That branch also builds a logMessage string that nothing reads. I'll fix the spelling to processName, drop the redundant local, and compare directly against the property. I'll call currentProcessName through ProcessUtils, relying on Kotlin's companion access, rather than spelling out Companion.

The dead logMessage goes. I'm not wiring it into a log call, because that would add output the code doesn't produce today. The comment will say "push directory" to match getPushDir. The null-to-empty fallback and both branches stay as they are, so a null name is still treated as secondary. No other files need changes. A check only needs to confirm that the main process still sets up the channel and push, and that secondary processes still get only the log config.